In MainQnaFragment, onActivityResult matches the posted-question result against the bare number 2. Nothing ties that number to the question form that sends it, so if the launch code and this check ever disagree, a posted question silently stops updating the Q&A pages. Tie the two together explicitly.

Today onActivityResult in MainQnaFragment switches on requestCode, and case 2 handles a posted question. When resultCode is RESULT_OK, it shows the question_posted_successfully toast, calls setMyQAUpdated(true), switches to my questions and forwards the result to the feed and my questions pages. The literal 2 is probably the code the question form is launched with, but nothing in the code says so. The same cleanup is under way elsewhere: FeedUtils is moving its 2001 to BaseTabActivity.RC_TAB_ITEM, and GoldFragment is moving its 1121 to InputFormActivity.RC_INPUT_FORM.

Following that pattern, I'll have QuestionFormActivity own the code as a constant and switch on that constant here, adding the import. A private constant in this fragment would not help, because the launching side could still use its own literal. The value has to stay 2, so the behaviour does not change. Every place that launches the question form for a result still needs a look so it uses the same constant. A test should check that a RESULT_OK reply under that constant still shows the toast and marks my Q&A as updated, and that any other result code returns early.